Calling hashCode on a ButtonModel whose bluetoothDeviceId is null throws a NullPointerException. This happens, for example, when a button is copied with its device cleared. hashCode should handle a missing device id the same way equals does, so these models work in hashed collections and in comparisons.

Today hashCode dereferences both name and bluetoothDeviceId directly. It mixes the fields in declaration order with factor 31, and only a null iconResource is treated as 0. A button with no associated device, which probably comes from copy when the device id is replaced with null, therefore crashes as soon as it is hashed. The task says equals already tolerates a null bluetoothDeviceId, so the two methods disagree. I would still confirm that in equals before relying on it.

The smallest fix is to apply the same null-to-0 convention already used for iconResource to bluetoothDeviceId. The combining order and factor stay as they are, so hashes for models that have a device id do not change. I leave name dereferenced directly. I would check whether it can ever be null, but that is a separate question. The comment should be updated to match. A test should build a button, copy it with the device id dropped, then hash that copy and a further copy of it. It should assert the two hashes are equal, which also shows no exception is thrown.